Several places read the default coroutine dispatcher through an opaque field, Z8.M_2.a, instead of the standard kotlinx.coroutines API. This hides what the value is and ties the code to an unclear internal holder. Every such read should use the standard default dispatcher accessor, with no change in behaviour.

In this factory, the case 23 branch builds a fresh CompletableJob via Z8.C_2.d() and a scope from job.plus(Dispatchers.getMain()). Just before that, it stores Z8.M_2.a in a local named dispatcher. That local is never passed to the scope. The same pattern shows up in HomeViewModel, SessionScope, TradeSession, NotificationPermissionHandler, WalletSessionFactory, SettingsKt, BatchReceiptScreens and DispatchLambda. Each reads M_2.a into a local called default, io, context or similar, then uses Dispatchers.getMain() or getIO() for the real work.

Z8.M_2.a probably holds Dispatchers.Default. I want to confirm that before switching each read to Dispatchers.getDefault(), so the value stays the same. The locals look unused, and I could delete them instead, but a plain substitution keeps the change mechanical and behaviour-neutral.

Some files import Z8.M_2. Those imports become kotlinx.coroutines.Dispatchers, and I still need to check the other files for leftover M_2 references. Case 23 should keep returning a new Main-bound scope on each call. A test can pin down that two calls give distinct jobs and that both use the Main dispatcher.